The assignment paging source no longer fits the paging contract: the pager now expects each load to be a suspending call that emits page metadata, not bare assignment lists. It should plug into the reworked pager so assignment paging compiles and tracks its page position.

Today `AssignmentPagingSource.load` is a plain function returning `Flow<List<Assignment>>`. The `PagingSource` interface now declares `suspend fun load(params): Flow<PagingInfo<*>>`, so the override no longer matches. `Pager2` also depends on what the source emits. It runs `postLoad` on each emission and reads `pageSize`, `currentPage` and `pageCount` to work out `nextPage` and `PagingState`. `MappedPagingFlow` then casts to `PagingInfo<*>` and passes only `items` downstream. A source that emits raw lists would fail that cast at runtime.

I will make the override suspend and widen its return type to match. I keep the `transformLatest` over the user so a new user still cancels the running request. `getAssignmentsByClass` probably already emits `PagingInfo` now, and its parameters are named `pageSize`, `studentFilter` and `tagFilter`. I will bind the current values to them, but whether `requiredPage` belongs in `pageSize` still needs a look. A test should check that emissions reach `postLoad` as `PagingInfo`, that a new user cancels the earlier request, and that missing `classId` or `assignmentType` still throws.